When a game appointment is cancelled, the calendar reminder and cache cleanup in the response handler read the fragment's shared `selectedAppInfo` field. If the selection changes before the response arrives, cleanup runs against the wrong game. Cleanup should always apply to the game whose cancellation was requested.

Right now the cancel path builds the request from `selectedAppInfo` and then, inside the observer on `cancelGameAppointment`, reads `selectedAppInfo` again to find the game name and remove the calendar event and cached data. The comment says everything after the request waits for the response. In that gap the user can pick another appointment, which reassigns the field. The observer would then clean up the newer selection, or do nothing if the field was cleared, while the game actually cancelled keeps its reminder.

The fix is to read `selectedAppInfo` once into a local before building the params. Both the `appId` and the observer's `run` block then use that local, so the lambda captures a fixed value instead of the mutable field. A null selection still behaves as before: the id goes out as "null" and cleanup is skipped. A test should change `selectedAppInfo` between the request and the response, then check that cleanup targets the original game.